The parameter on MainActivity's start helper that marks a launch as coming from the splash screen is misspelled as "formSplash", and its doc comment repeats the typo. Callers that use a named argument see the wrong word. It should read "fromSplash" so the API is clear, while launch behaviour stays the same.

Right now `start(any, formSplash)` builds an `ActivityStarter` with CLEAR_TOP and SINGLE_TOP and passes the boolean as the "intent_from_splash" extra. The misspelling is only in the Kotlin parameter name and the KDoc. Neither the extra key nor the flags depend on it, so renaming the parameter to `fromSplash` and fixing the comment changes no runtime behaviour. I keep the "intent_from_splash" key exactly as it is, because whatever reads the extra still looks it up by that string.

The risk is at call sites. Positional callers and callers that rely on the default of false are unaffected. Any caller written as `formSplash = true` will stop compiling, so I need to search the project for that named argument and update it. That is probably the splash screen, and those are the other changes. A test only needs to check that starting with fromSplash true or false puts the matching boolean under "intent_from_splash".